Our Bluetooth failure monitor counts consecutive failures, but several real failure signals never reach it. A vehicle action that the car never answers, and a scan that cannot be started, go uncounted. The counters also do not clear when a scan starts or the car answers. As a result, the every-third-failure broadcast to the app fires at the wrong times or not at all. It should reflect actual link health.

Right now BluetoothFailureMonitor holds separate counters for connection failures and operation failures, with reset methods for each. The recording paths broadcast on every third failure. Nothing tells the monitor when a vehicle action goes out and stays unanswered, or when the scanner succeeds or fails to start. I want it to track one pending flag, awaitingAnswer. A request for a vehicle action sets the flag. If the next request of either kind arrives while the flag is still set, the earlier action was never answered, so I record an operation failure before moving on. When a notification arrives, the flag clears and both counters reset, because the link is clearly working. When the user pauses the search, only the flag clears, so nothing left pending is blamed.

For the scanner I implement the new ScanStateListener rather than having BleScanner call into the monitor directly. A successful start resets the connection failures, and a failed start records one. Callers still need wiring: the service has to call setConnectionPhase, pauseConnection and onNotificationReceived, and the scanner has to register the listener. Tests should pin down three things. An unanswered action followed by another request counts exactly once. A pause followed by a request counts nothing. A notification zeroes both counters.